When the screen is rotated or the app process is restored, the fragment manager recreates dialogs such as the ADAS on/off dialog without the data and callback they were opened with. Recreating it this way needs a constructor it can call without arguments, and a dialog rebuilt empty is either broken or useless. Such a dialog should simply close, leaving the restored screen clean.

NewAdasOnOffDialogFragment takes a required Context in its constructor. The fragment manager re-instantiates fragments reflectively without arguments on restore, so recreation probably fails. Even if it succeeded, the fields set by the opener, such as _ADASTriggerVersion3 and the callback, would be null after restore, and onCreateView would inflate and bind against missing data. I give mCtx a default of NefuApplication.INSTANCE so a no-argument constructor exists. Then, at the top of onCreateView, if _ADASTriggerVersion3 is null I call dismiss() and return null. Saving the trigger and callback into arguments is not an option, because the callback is a live listener that cannot be put in a bundle. Closing the dialog is the honest outcome.

The same pattern belongs in the other restorable sheets. The selector and date-time sheets check content in setupDialog, and the enhancing sheets check whether origin is initialized. Tests should save state, destroy the activity, rebuild it from the bundle, and assert that no such dialogs remain, for example that the "v3AdasSetting" tag is gone from AdasFragment's child manager.